AccountWrapper still relies on the old time, collection and text helper packages that the rest of the SDK is leaving. Its getSubscriptionInfo type no longer matches ValidatedList implementations elsewhere. It should use the shared timestamp type and helpers, with toString output unchanged.

AccountWrapper forwards every ValidatedList call to the wrapped account. getSubscriptionInfo returns datetime.TimeStamp, and toString builds "WeplanAccount: <name>, Sims: [...]" using SessionCodeFormatter.build and CollectionUtils2.joinToString$default. Neighbouring classes such as CompositeCellSource and AggregatedSamples are moving to app.datetime.ZonedMoment and to kotlin.collections.CollectionsKt. If the interface now declares ZonedMoment, this override probably no longer compiles. The cause is the type migration, so the fix is to follow it rather than convert between the two time types inside the wrapper.

I change the return type to ZonedMoment and switch toString to StringUtils.build and CollectionUtils.joinToString. Both are probably resolved from the same package, since nothing imports them; that still needs a look. I keep the join arguments as they are: three nulls, new SessionCache(29) as the transform, and 31. I still have to check that joinToString accepts that trailing 31 and treats it the same way the $default variant did. The unused imports go. A test should pin the exact toString text, including the closing ']', and check that getSubscriptionInfo returns the wrapped account's value unchanged.